The popup constructor, UiPainter's label drawing and a few other places name their soft-key event parameters misleadingly. The parameter called "ok" actually fills the left slot, and the one called "left" fills the center slot, so a comment is needed to explain the swap. Callers do the same, for example ChatScreen passing a center action as "attack". Parameters and locals should be named for the slot they fill (left, center, right), so the code reads correctly and callers stop passing events into the wrong slot. Behaviour must not change.

The PageBackground constructor takes its soft-key events as ok, left and right. It assigns ok to leftAction, right to rightAction and left to centerAction, and a comment has to warn readers about the mismatch. UiPainter.drawLabels has the same trap: it draws ok at the left padding and left at Display2.centerX. The ChatScreen caller names its center event "attack". These names come from an unclear convention, and they invite slot mix-ups. I will rename the parameters to left, center and right in their existing positional order and drop the explanatory comment, since the names now say it.

Renaming keeps the positional order, so every existing call site still compiles and fills the same slots. I'm choosing this over reordering the parameters because reordering would silently break any caller that isn't updated. I'll also rename the local Frame "d" in PageBackground to "separator" and make similar readability cleanups: NetworkTask's constructor parameters should match its fields, and MessageDialog's event2 local becomes event. Other callers of PageBackground and drawLabels probably still need a look so their local names match. A test should check that a popup built with distinct left, center and right events ends up with the same leftAction, centerAction and rightAction as before, and that drawLabels puts each label in the same position.